When a track from the audio library fails to download, the user is told only the generic "music downloading failure" message. That happens whether the server answers with an error or cannot be reached at all. The message should say what actually went wrong, such as the server's error or the fact that no connection could be made, so users and support can tell a missing track from a network problem. The track must still end up marked as not downloaded, and the failure callback must still arrive when no server responds.

The existing test for a missing track only checks that the download callback returns false with some non-null message, and that the track is not marked downloaded. That passes even when the message is the bare `R.string.music_downloading_failure` text, so nothing stops the download path from hiding the real cause. There is also a second failure mode with no coverage: no server at all, where no response comes and there are no headers. Code that builds its message from the response status or headers would probably hit nulls there. It could then fall back to the generic string, or never call `onComplete` at all.

I'll have `MusicService.downloadMusic` report a specific message in both cases. When there is a response, it should use the server's error. When the connection itself fails, it should use the exception's description. Only if neither exists should it fall back to the generic text. I still need to look at how the download code reads the response, so that a missing response is handled before any header or status lookup.

For the test, I'll pull the callback plumbing into a helper that waits for `onComplete`. It will assert a non-null message that differs from the generic string, then return the boolean result. It gets used twice: once against the local server with an unknown `vid`, and once against port 1 on loopback after the server is stopped, where nothing is listening. Comparing against the resource string needs `R` and `RuntimeEnvironment` for the application context. The `isDownloaded` check stays for the server case.